When a user denies the write-storage permission on the recording screen, no explanation appears, although denying read-storage, camera or microphone each shows a toast. Denying write-storage should show the same storage-permission message, so the user understands why recording or saving cannot work.

In the permission result handler of RecordFragment, each denied entry in grantResults is matched against its name in permissions. CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO each map to a string resource shown through onToast. WRITE_EXTERNAL_STORAGE matches none of these branches, so a denied write permission produces no message. The storage text resource is already named permission_write_exteranal_error, which suggests it was meant for the write case too. The simplest fix is to widen the existing storage branch so it accepts either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and reuses that string. Adding a separate branch with new text would be unnecessary.

One edge case: if both storage permissions are denied in the same request, the loop probably shows the storage toast twice. That matches how the code already handles several denials, one toast per entry, so I leave it alone. A test should deny only WRITE_EXTERNAL_STORAGE and check that the storage message is shown. It should also check that denying READ_EXTERNAL_STORAGE still shows that message and that the camera and audio messages are unchanged.